The album grid in the media picker is broken in several ways. With the default options the tiles come out with no height, because the height share is cut to a whole number before it is applied. Whether the picker behaves as single-choice follows the camera setting instead of the multi-select setting. When the camera tile is shown, the grid does not count it, so the media rows are shifted by one. The adapter also has to build against the renamed loader listener and the moved check-box widget. Pickers should lay out and select correctly.

Right now the constructor computes itemSize as screenWidth times (int) options.itemHeightScale. The default share is 1f / 3, so the cast truncates it to 0 and every tile gets zero height. Any scale below 1 collapses the same way, and fractional scales above 1 lose their fraction. The multiplication has to happen in floating point, with the cast applied to the product. The negative branch, screenWidth * 3 / 2, already matches what the options document.

In loadAlbum the spec sets singleChoice from options.showCamera, which is unrelated. The options carry multiSelect, and single choice is simply its negation, so I'll derive it from that. It probably matters wherever SelectionSpec is read to decide between toggling a check and picking one item.

The camera tile is the larger issue. The cursor base adapter asks getPositionOffset for the number of items before the cursor rows. It subtracts that offset to move the cursor, and it adds getPositionOffset(0) to the item count. Its default is 0, and this adapter doesn't override it. So with showCamera on, the list is one item short, and position 0 binds the cursor's first row even though that slot is the camera. Overriding it to return 1 when showCamera is set, and 0 otherwise, lets the base class handle both the count and the row. The click handler currently subtracts getPositionOffset(position) before calling onAlbumMediaClick. Once the override exists, that subtraction would start changing the reported index. I'm passing the raw adapter position instead, but I still need to check how ImageGridActivity and whatever else implements the listener turns that position into an index. Any receiver that assumed the index had already been adjusted would need updating.

The rest is keeping the file building with the renamed pieces. The adapter should implement AlbumMediaLoader.AlbumMediaListener and call loader.attach instead of init, and SuperCheckBox is now imported from com.ralrotia.ui.imagepicker.view. Tests should pin down several things: itemSize for the default 1f / 3 scale and for a negative scale; singleChoice following multiSelect regardless of showCamera; getItemCount being the cursor count plus one with the camera tile and equal to the count without it; and position 1 binding cursor row 0 when the camera is shown.